H5 pages that start watermark detection through the JS bridge get too little feedback. When detection starts, the page is not told clearly. It is not told when something is detected. It is not told reliably when detection stops. Pages want a single event stream, "event-syncnow-data", carrying errCode 0 for start, 101 for a detection with the result payload, and 102 for stop. The start and stop calls should also answer their own callbacks. Separately, this bridge class still depends on dialog, share, user-label and config APIs that are being retired, so it has to move to their replacements to keep building. The notification-guide "open" button should also go straight to notification settings.

Today the watermark detection entry point asks for a permission. In granted it hands the JsCallback to WatermarkDetectorHelper through setCallback and then calls startDetect(getActivity()). What reaches H5 depends entirely on how the helper uses that single callback. A JS callback is one-shot, so it cannot carry a start acknowledgement, a stream of detections and a stop notice. The page needs a push channel, and callH5Event is the one this class already has. The new shape is this. Answer the start callback immediately with errCode 0. Push every detection as errCode 101 with the DetectResult serialised by Gson. On stop, answer the JsCallback that the helper passes back to onStopDetected with errCode 102. Each of these is mirrored on "event-syncnow-data" so a page can drive its UI from one listener.

The helper's API changes to match. startDetect takes a WatermarkDetectorHelper.DetectCallback with onStartDetected and onStopDetected, and setCallback goes away. I need to check the helper and the stop-side JS method in the same pass. The stop callback probably originates from whichever JS call asks to stop. All H5 delivery runs through HandlerUtils.post, because detection callbacks probably arrive off the main thread and the WebView must be touched on the UI thread.

I build the payloads with String.format and Locale.CHINA rather than a JSONObject, so the three messages keep an identical envelope of errCode, errMsg and result. Result is spliced in raw, either "{}" or Gson output, so it stays an object rather than a quoted string. The errMsg values are fixed literals, so there is nothing to escape there. One edge case: the start acknowledgement is posted before startDetect runs. If the helper fails to start, the page has already seen errCode 0. I should look at whether the helper can fail synchronously and whether that failure has its own path back to H5.

The rest is migration off retired dependencies; the other files in this change are doing the same kind of move. The notification guide dialog moves from DialogUtils2.Builder to CommonDialog.Builder. CommonDialog uses setButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and a standard DialogInterface.OnClickListener. The old listener returned true to dismiss. The new one returns void, so I must confirm CommonDialog dismisses on click by itself. The positive action changes from ActionUtils.goToSettings to NotificationUtils.openNotificationSettings, which is what the guide text asks the user to do. The negative button keeps a null listener.

The user-label sync now posts a UserLabelHolder instead of UserLabelSyncEvent. Any @Subscribe method on the old type has to be updated or it silently stops firing. The installed-app check switches from ShareManager.getShareApi() to ShareTool's static isWXInstalled, isSinaInstalled and isQQInstalled. The empty-string key keeps meaning the default (WeChat) platform. openAR reads KvConfig.arSdkSwitch in place of arSwitch, and I need to make sure that key exists in the config. New imports are DialogInterface, Gson, DetectResult, Locale and NotificationUtils, plus CommonDialog, UserLabelHolder and ShareTool in place of the retired imports.

For tests, I would pin down the envelope and ordering with a fake DetectCallback source. After permission is granted, the start callback and the event both receive errCode 0 with an empty result. Each onStartDetected produces exactly one 101 event whose result parses back to the DetectResult fields. onStopDetected answers the supplied callback and emits 102. It is also worth checking that denying permission emits none of these, and that the notification dialog's positive button opens notification settings.